The review-module models build their request envelopes as RequestBase<Any>, or as a bare RequestBase, and call a spread of ApiService methods with scattered names. The request payload type should be explicit, JsonObject, everywhere. The calls should go through a consistent, clearly named set of service methods, so the review models read alike and are type-checked.

In this model, the submit call builds a RequestBase<Any>, sets code to API_REVIEW_STOREGOODS_CLICKSUB and requestEntity to a JsonObject, and calls storeGoods_clickSub. The list call sets code, start and limit and calls storeGoods_init. Typing the envelope as Any throws away the fact that requestEntity, when it is set, is always a JsonObject. The other review models do the same thing with slightly different spellings. I want RequestBase<JsonObject> in every one of them. The submit then goes through a shared submitObjectResult, and the list goes through reviewStoreTaskList.

I keep the ApiType codes, the params and start/limit exactly as they are, so the wire payload should not change. Only the generic type and the service method names move. ApiService has to declare submitObjectResult and reviewStoreTaskList with parameters of RequestBase<JsonObject>. Those declarations must keep the same endpoint and return types as the methods they replace, and that still needs checking. A test should pin down that the serialized request body and the returned Observable types are unchanged.